The JS-bridge share-card handler no longer compiles against the current app APIs. AppInfo's rapid-repeat check is now called on AppInfo directly, and the route that opens the patient list for sharing takes the share kind under a different parameter name. The handler needs to build and behave as before.

ShareCardHandler first drops rapid repeat taps through AppInfo.instance.isRapidRepeat(). It then parses the JSON into a JsNativeBean<JnShareBean> using a TypeToken. If title, thumbnailUrl and bizId are all present, it passes them to ClinicRoutes.openAllPatientsForShare with a computed type as the shareType named argument. Otherwise it shows a toast. The other JS actions (ShareHandler, SendNoticeHandler, JsSaveToShareAction) are moving to AppInfo.isRapidRepeat() with no instance accessor, so this handler has to follow. The named argument on the route probably has to become sourceType, because the route's signature has changed. I should confirm that in ClinicRoutes, since a wrong name is a compile error and not a silent misroute.

I am keeping the call as a named argument, not switching it to a positional one. The comment says the fourth parameter keeps its default, so the type has to land on the right later parameter. The validation, the toast text and the returned null all stay the same. A test should check three things: a rapid repeat returns null without routing, a valid bean routes with the computed type, and a missing field shows the toast.